Across the Compose-based UI lambdas, the modifier type is referred to by an opaque short name, `androidx.compose.ui.h`, and its empty starting instance by `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and review. We want every use to refer to the modifier type and its companion by their readable names instead.

In this lambda the row builds a padded modifier from `androidx.compose.ui.h.a.a` using `r2.h(..., 16.0F, 0.0F, 2)`. It then materializes it through `androidx.compose.ui.g.c(composer, paddedModifier)`. Both locals are declared with the type `androidx.compose.ui.h`. That type is the modifier, and `h.a.a` is its empty companion, but nothing in the name says so. I want to declare them as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. Behaviour must not change: the same padding call, the same measure policy and the same node emission.

This is a naming change that has to be consistent across the codebase. The other lambdas, such as TagListContent, CryptoCardItem, DotIndicatorContent and PortfolioContentRenderer, get the same rename. Otherwise one type would go by two class names. I'll leave the other short names, like `r2`, `b0` and `g.c`, alone for now to keep the scope narrow. Compilation is the main check. A test should confirm the rendered layout still has the 16 horizontal padding.